The preference helpers have numbered names like getBoolean2 and getString2 that say nothing about what they return when a key is missing. Callers across the app, this adapter included, should use names that state the fallback. That way readers know a missing "is_user_id1" reads as false.

This adapter decides whether to show the New icon by asking Preferences.getBoolean2 for "is_user_id1". It asks in two branches: one checks the item at position - 4, the other the item at position - 3. The name getBoolean2 hides what happens when the key was never written, and for this flag that fallback decides who counts as the partner. The helper is being renamed to getBooleanOrFalse, and the string and float variants get matching names. So every call site has to move together: comment savers, updaters, the push task, the sync timer, activities and listeners.

The change here is only a rename. The branch on getMultiline and the arguments passed stay exactly as they are. I keep the odd spacing before the comma because it is harmless. A check should confirm that no getBoolean2 callers remain anywhere and that the project still compiles. A small test of the helper with a missing key should pin the false default.